The watch list's short-term signal ticker breaks whenever the server returns fewer than ten signals on the first load or the one-minute refresh. A short reply should still fill the ticker with the signals that arrived, instead of failing.

Reply 292 turns the data into a list of ShortLineBean and passes it to initMarquee. That method always builds five TopShortLineBean items and calls lineBeans.get(index) with an index that only counts up. The comment at 292 already says it needs at least ten entries. From the index handling, each item probably takes two beans. With a shorter list, get() runs past the end and throws.

I will stop the loop once a whole pair is no longer available. I do this by adding index + 1 < lineBeans.size() to the condition beside the cap of five. I prefer this to padding the list or checking each get(), because every item stays fully filled. An empty list gives no items. With an odd count, the last lone signal is left out. A null list still needs a look. The 292 comment should change to say the ticker shows up to ten entries, two to an item. A test should feed the real reply for a small dateSize into onServiceSuccess with code 292 and check that the marquee shows the first coin as "coin/USDT".